Any teller can update or delete country-specific bookkeeping records (ps03005, function types 2 and 4) for any branch, even one outside their own branch tree. Inserts and queries already respect the teller's branch, but updates and deletes do not. Requests touching another branch's data should be refused with error PS030001 unless the teller's branch is that branch or one of its superiors.

In the function-type switch, case "2" calls doUpdate and case "4" calls doDelete using only the request body. Unlike doInset and doQuery, the teller's brNo is never passed in, so nothing compares the record's brno with the caller's branch. I will add a private check that passes when brNo equals dataVo.getBrno(), or when psDBranchadmDomainService.juageSuperBrno(brNo, dataVo.getBrno()) reports the teller's branch as a superior of the target. On failure, the handler sets the body to a Ps03005RspDto with status "0" and PS030001's code and message, then breaks. I'm doing the check in the dispatcher rather than inside doUpdate/doDelete so those methods keep their narrow signatures and the rejection matches the existing response shape. A request with a null brno probably just fails the equals test and falls through to juageSuperBrno; that method's null handling still needs a look.

The integration test should cover the rejection. Teller 93001 deletes brno 01102 and should get PS030001 in head.responseCode. Teller 01102 deleting its own records should still succeed with status "1". An update from an unrelated branch would be worth covering too.